On the consent detail screen, if a user taps the answer button and the screen goes to the background before the server replies, the reply is dropped. On return the screen just sits there with no confirmation and it does not close, even though the answer was saved. The server's reply should be handled and the screen should close as usual whenever the user comes back, provided the activity is not finishing.

The send task's onPostExecute always hides loadingView. After that it reads the server JSON and acts on "Success" only when the `visible` flag is true. `visible` follows onResume/onStop, so if the reply arrives while the activity is stopped the whole block is skipped. Only the loader change survives, and the user never gets the toast or the delayed close. Gating on visibility suits the loading callbacks, which just redraw views. For the answer reply it throws away the outcome of a user action. I'll switch that check to `!isFinishing()`: the reply is dropped only when the activity is really going away, and a merely stopped screen still handles it and schedules its finish. I'll also update the field's comment to say the sent-answer reply is shown even when the screen is hidden.

The test needs control over when the task runs. I'll load the detail screen through an ActivityController and wait for the two options. Then I select one and pause AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before tapping answer. Next I pause and stop the activity, reset the executor, run the queued tasks, and settle. Finally I start and resume the screen and assert through the existing `saved` helper that it ends in the saved state. That pins down the case where the reply lands while the screen is stopped.